ScoreAction builds event descriptions and subtype labels by looking up strings through hard-coded numeric resource IDs. Those numbers break quietly whenever resources are regenerated and say nothing about which text they point to. They should refer to the named string resources.

In ScoreAction, the subtype text for assists, steals and blocks is built by calling res.getString with raw integers like 2131230975 through 2131230979. The action text for type -1 uses 2131230952 the same way. Elsewhere in the same method the code already uses named references such as R.string.gesture_label_layup. The literals are fragile: R IDs are assigned at build time and can shift whenever strings are added or reordered, and then the wrong text appears with no compile error. I replace each literal with the matching R.string.event_info_template entry, 1 and 24 through 28, keeping the control flow and point checks exactly as they are.

Before swapping, I still need to confirm that each event_info_template name exists in the string resources. I also need to check that it holds the text the old number resolved to, because a mismatch would change labels silently. A test should pin each branch to its expected text: assist with POINTS_TWO and POINTS_THREE, steal, block with points 5 and 6, and action type -1.